The ForgotPasswordViewModel definition in app.di does not fit Koin's public API. It is typed against a ViewModelStoreOwnerCompat receiver and imports ParametersHolder from a bare `parameter` package. It resolves each dependency through a three-argument get with manual Reflection class lookups. It should be a plain Koin definition over a Scope, so it matches the other view model definitions being moved the same way and builds against the real library.

Right now ForgotPasswordViewModelDef is a Function2 whose receiver is ViewModelStoreOwnerCompat. It builds ForgotPasswordViewModel from AccountSettingRepository, UserRepository and AppPreferences, in that order. Each one comes from get(null, Reflection.getOrCreateKotlinClass(X::class.java), null), which means no qualifier, a class built by hand and no parameters. The imports point at `parameter` and `scope` packages rather than org.koin.core, and they pull in kotlin.jvm.internal.Reflection. That is an internal API with no business in app source. The fix is to make the receiver org.koin.core.scope.Scope, take ParametersHolder from org.koin.core.parameter, and use the reified get<T>() with no arguments. That call already defaults to no qualifier and no parameters, so resolution stays the same: by type, unqualified. I prefer this to keeping the explicit three-argument form. That form only restates the defaults and keeps the Reflection dependency alive.

The constructor order and the unused `$dstr$it` parameter stay as they are. The KDoc still holds, because a missing registration still fails before the view model exists. DeleteAccount, Splash, SignInOption, FontSize and NoteDetail get the same treatment. I still need to check where these Def values are registered, since the module wiring has to pass a Scope now. A Koin checkModules or verify test should pin down that all three dependencies resolve and that ForgotPasswordViewModel is created.